The account playlist screen is hard to read and maintain. Its fragment extends a base class with an unclear name and overrides lifecycle hooks with one-letter names. It also reaches the window insets helper, image loader, event bus, back dispatcher, resources and fragment managers through cryptic calls, so nobody can tell which lifecycle step or library feature a line depends on. I want it to use the ordinary AndroidX fragment lifecycle and the public APIs of the libraries it already uses, with readable names. Behaviour should stay the same: header, artwork, track list, back handling, dialogs and shuffle. Sibling album and playlist screens are getting the same treatment, so the screens should read alike.

Today AccountPlaylistFragment extends u_2 and overrides B, I, y and z. Reading the bodies tells me what each hook does. B nulls the binding, so it is the view-destroy hook. I installs window-insets listeners on the coordinator and controls layouts, so it runs once the view exists. y prepares state before any view, and z inflates the layout. I map these to onDestroyView, onViewCreated, onCreate and onCreateView, using the framework signatures. That means onViewCreated takes the view and saved state, and onCreateView takes the saved state as a third argument. Once the base class is the AndroidX Fragment, those are the only names the framework will actually call.

The helper calls follow the same pattern. e0_2.l with a view and a listener is the insets registration, so it becomes ViewCompat.setOnApplyWindowInsetsListener. L().j() returns the activity's back dispatcher, and m() supplies getConfiguration, so those become requireActivity().getOnBackPressedDispatcher() and getResources(). The scroll listener on the RecyclerView and the offset listener on the AppBarLayout get their public method names. The null guard in onClick becomes getActivity() and getContext(). The back button pops the activity's support fragment manager. The cast to the activity for TracksAdapter becomes AppCompatActivity, which matches what the PlaylistFragment conversion does for its own adapter. Shuffle posts through EventBus.getDefault(), and the dialogs take requireContext().

The Glide block needs the most care. I read the option chain as a disk cache strategy, then placeholder and error drawables, a center-crop plus rounded-corner transform, and a size override of 800. The request chain becomes Glide.with(this), then load, apply, a cross-fade transition and into. I keep the 10 dp corner radius and the same drawable for both placeholder and error. I use the fragment as the Glide lifecycle owner, which probably matches the old .d(this). The choice of DiskCacheStrategy.RESOURCE is my reading of the cache constant, and it deserves a second look.

I could keep u_2 and add readable wrappers around it, and that would be a smaller change. But the sibling AlbumFragment, PlaylistFragment and FollowedArtistsFragment are moving straight to androidx.fragment.app.Fragment, so wrappers would leave this screen as the odd one out. The more-options and sort dialogs show through getChildFragmentManager(). I should confirm that i() meant the same manager, because a parent manager would change which back stack owns the dialogs.

Some leftovers in this file still call the old names. onCreate calls super.y, the back handler is registered with backDispatcher.a, the string lookup uses n(...), and the dialogs are shown through V and X. Each of these needs checking against the new base class. super.y in particular will not resolve on Fragment and should be super.onCreate. The onDestroyView body also needs to keep, or gain, its super call. The comment about the lifecycle owner throwing when null still describes the register call correctly. Other files that construct this fragment or reference u_2 probably need a look too.

Tests should pin the lifecycle behaviour. The binding must be null after onDestroyView. Insets listeners must be attached once the view is created. A click that arrives after detach must do nothing. The back button must pop one entry. Shuffle must post a ShuffleEvent when logged in and open the loading dialog otherwise. Artwork loading should still show the placeholder for a URI that fails to load.